In the recommender filter popup, the confirm/reset button row and its divider are hidden with a bare numeric visibility value, which leaves readers relying on a comment to know what it means. The hiding should be expressed with the named Android visibility constant, keeping behavior unchanged.

In initLayout, RenCaiJobFilterPop hides mBtnLayout and mBtnLine by passing the literal 8 to setVisibility, with a comment explaining that 8 means View.GONE. The buttons are unnecessary because a tap on a recommender item submits immediately. The value is correct, but the magic number forces readers to trust the comment, and lint usually flags raw integers passed where a visibility constant is expected. Swapping in View.GONE keeps the exact same runtime value while making intent obvious. The comment that explains 8 could then be trimmed, but keeping the reason the buttons are hidden is still useful.

Since View.GONE is used directly, the file needs an import of android.view.View; I should check whether it is already imported, because only ViewGroup and LayoutInflater usage appear here. Nothing else about inflation or the RecyclerView lookup changes. A test only needs to confirm that after initLayout both views report View.GONE, the same as before.